The PUGC detail list helper no longer compiles against the updated UIKit job-loading API. The request event and job setting classes have renamed their members for the event type and the page id. The helper needs to follow that rename, so the detail page still builds, still loads its card list and still logs the correct page id.

Right now `handleDataEvent` switches on `event.type` to route `JobRequest2` events, for example case 33, which is logged as LOADER_ADD_CARDS. The setup code builds a `JobSetting` with `setId(uikitPageId)`, and `loadData` logs `loader.getJobSetting().getId()`. The UIKit classes these calls use have probably been changed elsewhere so that the event carries `eventType` and the setting exposes `setPageId`/`getPageId`. The old names then break the build or point at the wrong field. The fix is a plain rename at each call site. I keep the case values, the builder chain order and the other settings (request type 3, engine id, no cache, load more enabled) exactly as they are, because only the names changed and not the meaning.

I still need to check whether other helpers or listeners in the project read `event.type` or call `setId`/`getId` on `JobSetting`. They would need the same rename. A test should confirm that a LOADER_ADD_CARDS event with value 33 still reaches its branch, and that the configured page id comes from `DynamicPageIdHolder.getPageId("pugc_hao_detail", "1006")` and reads back through `getPageId`.